Application status and title helpers are written as free functions that take a Context as their first argument. Call sites in the application list adapter read awkwardly and differ from the project's Kotlin style. They should be invoked as Context extensions, with identical displayed results.

Right now ApplicationAdapter calls getApplicationStatus(holder.view.context, state) and getApplicationTitle(context, type, id, user_load, ...), passing the Context explicitly. The helpers themselves are probably being turned into extension functions on Context in another file. This adapter then has to call them with the context as the receiver. I keep the receivers exactly as they are. Status uses holder.view.context and the title uses the adapter's own context property, so behaviour is unchanged. The null handling also stays: state, type and id fall back to orEmpty(), and a missing parameters object passes null for both the loan and the product name.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that a null state, type or id still produces the same status icon data and title text as before, including the case where parameters is null.